The history list's row view holder is named with a stray numeric suffix, HistoryViewHolder1, which reads like a leftover and hints that other variants exist. Since all item types share one layout and holder, it should carry the plain name, HistoryViewHolder.

HistoryAdapter inflates uilistitem_match_history for every view type, as the comment says. It wraps each row in a HistoryViewHolder1. In onBindViewHolder it casts to that class and calls setData with the history entry, the position and m_onRecyclerItemRightActionListener. The holder class is being renamed to HistoryViewHolder, along with its constructor. Its file is probably moving to match, since a public Java class has to live in a file of the same name. Once that happens, the adapter stops compiling until both references follow.

I could keep the old name through a subclass or alias, but that would keep the confusion the rename is meant to clear up. So I update the construction in onCreateViewHolder and the cast in onBindViewHolder, and nothing else. Behaviour is unchanged: same layout, same setData call. Other code that may still mention HistoryViewHolder1 needs a search before I finish. A build check is enough here; no new test logic applies.